The companion-object launch helpers on activities have numbered names, such as start3 on the written-report bulletin screen and start4 on the repair launch screen. The numbers carry no meaning and make callers guess which one to use. Each screen should expose a plainly named start entry point. Intent extras and behaviour stay the same.

InformationBulletinWrittenReportActivity launches through start3(act, bulletinId, isCloseRepeat = false). initView reads "key_id" into mId and "type" into closeAfterReport, and its comments name start3 as the writer of both extras. LaunchRepairActivity works the same way with start4, which puts companyCode under "key_name" and yxStaffId under "key_id". The numeric suffixes probably exist to keep the helpers apart, but each helper sits in its own class's companion object, so a plain start would not clash. I'll rename both to start and leave the parameters, the default for isCloseRepeat, and the extra keys unchanged. I'll also fix the comments that mention start3 and start4 so they don't point at names that no longer exist.

Every call site such as InformationBulletinWrittenReportActivity.start3(...) and LaunchRepairActivity.start4(...) must switch to start. The compiler will flag any I miss. I still need to check for reflective or string-based references. A test should confirm that start still writes "key_id" and "type" (and "key_name"/"key_id" for repair), and that omitting isCloseRepeat still gives closeAfterReport false.